The VideoItem model spells its publisher-name accessor as "Publsisher" instead of "Publisher". The typo spreads to every caller, including the detail screens and tests. It makes the API awkward to find and easy to mistype. The accessor and its field should use the correct spelling everywhere.

In this DetailActivity, the publisher row hides itself with INVISIBLE when getPublsisherName() returns an empty string and shows otherwise, and the same getter fills the publisherName text view. The misspelling starts in VideoItem's field, getter, setter and constructor parameter, and both VideoItem classes carry it. I rename these to publisherName, getPublisherName and setPublisherName. Keeping a deprecated misspelled alias would leave the typo reachable for no real benefit, because nothing outside the project probably calls these methods. So every call site moves over at once.

That means both DetailActivity copies and the assertion in MainActivityTest have to change together, or the build breaks. Behaviour must not change. The empty-string check and the INVISIBLE/VISIBLE choice stay the same. The existing test, which expects an empty publisher name for the third item, should pass unchanged apart from the getter name. I should still look for any reflection or JSON mapping that relies on the old field name.